When a user renames a camera in the app, the new name never reaches the device. The app marks the name as needing an update, but nothing ever allows the push to happen, so the rename stays local. A renamed camera should have its name pushed to the device once the device is online and its current info is known.

Today onDeviceStatus handles a device reaching status 4 by calling requestAlarmConfig and redrawing the list. onDeviceData reacts to DATA_ALARM_CONFIG and DATA_IRLED_CONFIG only. syncCamName is gated on camNameReady, and the existing test even notes that nothing sets that flag. So a name saved with setNeedUpdateCamName(true) stays pending forever. The device's name arrives in its IP info, so the gate should open only after that info is read. Pushing earlier could clash with a name the device has not reported yet.

I plan to also request the IP info when status is 4. I'll add a DATA_IP_INFO type, value 3 next to the existing ones. When that answer arrives I'll call readIpInfo, set camNameReady, and then call syncCamName. That way the push follows each fresh read, including after a reconnect. Whether camNameReady should be cleared when the device drops is worth a look. The test should then expect syncCamName to clear isNeedUpdateCamName once the device is ready. The step where the test forces camNameReady by hand probably becomes unnecessary. The other changed files likely adjust the test setup to match.